After a login through the web flow, user info is cached in a different store than the one the native login screens use. Settings and background jobs then read inconsistent or missing data. Every login path, read and logout should share one user-info store.

In this activity, when the response's errorCode is 0, I cast respone.content to UserInfo and write it to CacheManager under both EnumConfigType.UserInfoCache and UserSummary. I then push ZMXYStatus, role and zmCredit into AppInsntance. The other login screens (LoginMobileActivity, RegMobileActivity, LoginAccountActivity, QuickLoginRegDialog) save the same keys through LocalCacheStore. Meanwhile PersonalSettingActivity and SyveRoJobService read through CacheManager, and PersonalSettingActivity also clears through it. A user can therefore be "logged in" in one store and absent from the other. PersonalSettingActivity is the sharpest case, because it dereferences the cached UserInfo right after reading it.

Rather than pick one of the two existing helpers, I route every read, write and clear through FavoriteConfig, so all callers agree on the keys and the backing store. This file only needs its import and its two put calls changed. The key names and the AppInsntance updates stay the same. The native screens call save instead of put, so I still need to check that both write to the same place. Logout's clear must also wipe what login wrote. A test should log in via this path and confirm that get(UserInfoCache) returns the user, and that clear empties it.